The cobro DTO now returns its debits and credits as sets instead of lists, but the online cobro controller still stores them in list variables, so the project no longer compiles. The controller should accept the new collection type, and the consultation flows should still fill in the consultation attributes on every debit and credit of the cobro identified by the request's idCobro.

In two places the controller reads the request's idCobro, then assigns cobroDto.getDebitos() and cobroDto.getCreditos() to local List variables and loops over them, calling cobroOnlineServicio.setearAtributosPorConsulta on each element. The first place loops without any null check. The second wraps each loop in a Validaciones.isObjectNull guard. Now that the getters return Set<CobroDebitoDto> and Set<CobroCreditoDto>, those assignments no longer type-check. The loops only iterate and never use an index, so I just change the declared local types to Set to match the getters. I could copy each set into a new ArrayList, but that only adds an allocation and hides the real type. Declaring them as Collection would also work, but keeping Set is clearer.

The controller needs a java.util.Set import, and I have to check whether List is still used elsewhere in the file before touching that import. Iteration order over a set may differ from the old list order. Since each call handles one element on its own, that probably doesn't matter. I should still check whether setearAtributosPorConsulta changes fields that the DTOs' equals or hashCode depend on, because with a hash-based set that could break membership. The null handling stays as it is in both places. A test should run both consultation paths with several debits and credits and check that every element gets its attributes set.